When a user picks a store from the drawer's store list, the app saves it as the "country" but keeps sending the old store id and keeps the old language. Requests should carry the picked store's id, and the app's language and locale should follow that store's code ("en", "ar").

Right now setCountry writes only "countryId" to the CONFIGURATION preferences, and setCountryCode writes only "countryCode". The drawer entry is really a store of a country, and its id is the store id that requests should carry afterwards. Its code is a language code. Other parts of the app probably read "storeId", "language" and "locale" as separate keys, so after a pick those keep their old values. I fix this at the single place the pick is saved: I write "storeId" next to "countryId", and "language" and "locale" next to "countryCode", in the same editor and the same apply(). Patching each reader to fall back on the country keys would spread the rule across many call sites, so I keep it here.

I also rewrite the doc comments so they say what the pick means. I still need to check whether something re-applies the locale at runtime once the preference changes. A test should pick a store, then assert that "storeId" equals the id and that "language" and "locale" equal the code.